When the indicator is bound again to the same ViewPager after its adapter data changes, the call returns early. The dot count and the selected dot stay stale. Rebinding the same pager should refresh the page count and the current page so the indicator matches the pager.

Right now setViewPager returns at once when the pager passed in is the one already held. That skips setting currentPage from getRealPosition(pager.getCurrentItem()), and it skips invalidate. Callers who rebind after an adapter change get an indicator still showing the old state. The early return was there to avoid registering the listener twice. I still need that guard, but only around the listener swap. So I keep removeOnPageChangeListener and addOnPageChangeListener inside the viewPager != pager branch. Setting currentPage, and the redraw, run on every call when the pager is non-null.

The page count probably drives the measured width, since more dots need more space. So invalidate alone is not enough, and I also call requestLayout. Passing null still detaches the old listener and leaves currentPage alone. A test should bind a pager, change the adapter's count and current item, call setViewPager with the same pager, and check that currentPage and the measured size update. It should also check that the listener is registered only once.